The banner ad built by AdAction never appears on screen. An AdView is created with the banner unit ID and a smart banner size, but it is never placed anywhere in the activity. The banner should show anchored along the bottom of the screen, full width, above the web content.

Right now the setup code in AdAction creates bannerView as an AdView on the CallActivity, sets adUnitId to AD_BANNER_ID and adSize to AdSize.SMART_BANNER, and then stops. Because the view never gets a parent, any ad it loads has nowhere to draw. The simplest fix is to call activity.addContentView right after the view is configured. That overlays the banner on the existing content root without my having to touch the activity's layout XML or hunt for a container in whatever hosts the web view.

The content root is a FrameLayout, so I'll pass FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. A smart banner is meant to span the full width, and wrap_content lets it take its own height. One edge case is that the banner overlays the bottom of the web content instead of pushing it up, and the page layout may need a check for that. The banner also has to be added only once. A test should confirm the banner sits at the bottom of the content view after setup.